The trip list screen no longer matches the shared trip card and grouped-list components it builds on. Their parameter names have changed, so the named arguments this screen passes for each trip card and for the grouped week list are out of date and the module will not build. Bring the trip list's model generation in line with the current component signatures. Every trip should still show the same duration, address, driver and vehicle-mode state, event count, speeding and perfect-trip stamps, card click and checkbox behaviour. The grouped list should keep its text styles, colours, dropdown icon and edit-mode flag.

Right now the generator builds one card model per trip state. It passes named arguments such as isAutomobileTrip, eventsCount, hasSpeeding, eventStampWording, the three stamp colour fields, shouldVehicleModeBeClickable, vehicleModeOnClick, vehicleTripLabelDisabledColorHex, vehicleModePredictionStatus, cardClickable, cardClick, checked and onCheckedChange. It then wraps the weeks in a TripGroupedListModel with tripWeeks, a set of trip*Wording and trip*WordingColour pairs, dropDownIcon and dropDownIconColor. The components that receive these have renamed their parameters. Every one of these names now fails to resolve, which breaks compilation rather than changing behaviour.

The vehicle-mode confirmation screen builds a similar card. There, isAutomobileTrip becomes isAutomobile and hasSpeeding becomes hadSpeeding, so the rename is shared across the card model and is not local to this screen. I only rename the argument labels. The values stay exactly the same. The card still gets isAutomobile from isAutomobileTrip and numberOfEvents from eventCounter.eventCount over the trip's events. hadSpeeding still comes from hasGotSpeeding, and eventCountStampWording from eventStampWording. The three *StampHex fields keep their hex sources. vehicleModeClickable is still the content model's flag ANDed with not being in edit mode. vehicleModeCallback keeps the same lambda: it skips the vehicle-mode callback for "USER_UPDATED_VEHICLE_MODE" but always fires the snackbar callback. vehicleModeDisabledHex, vehicleModeStatus, clickable and callback get the same values as before. isChecked still reads checkedMap with a false default, and changeCheckedState is still onTripChecked.

I could switch to positional arguments to avoid tracking names at all. That would be fragile with this many same-typed strings and colours, and a silent reorder would swap stamp wordings or colours. Named arguments keep mistakes as compile errors, so I keep them.

The grouped list needs more care. The new names do not map onto the old ones word for word. tripWeeks becomes weekHeaderToTripsMap, and the pairs become dayHeader, groupTitle, dateRange, groupInfo and emptyWeekMessage style and colour. dropDownIcon and dropDownIconColor become iconId and iconTint. I keep the same values in the same order: body2, h6, caption, caption, body2, all ON_BACKGROUND, then the dropdown drawable and the dropdown hex. The names suggest different roles than "trip count" or "address", so I still need to check that the component uses each slot the way the old one did. If it does not, headers could get the wrong typography.

One edge case is the trailing positional argument, tripSummaryContentModel.isInEditMode, which follows the named arguments. Kotlin accepts that only while every named argument is in its declared position. So the renamed labels must stay in declaration order, or the call will fail to compile. Nothing in weekDatas construction or the grouping metadata needs to change.

A test should check the generated card models field by field for a sample trip. It should cover the event count, the speeding flag, the stamp hexes, and clickability being off in edit mode. It should also check that the vehicle-mode callback is suppressed for "USER_UPDATED_VEHICLE_MODE" while the snackbar callback still runs. On the grouped model, it should check the week data, the style and colour mapping, the icon and tint, and the edit-mode flag. Other call sites of these components probably need the same relabelling and still need a look.